The UGC edit-field screen still imports SimpleTextWatcher from the old `watcher` package and inflates the generically named `activity_ugc_field` layout. Both should follow the project's cleanup, so that the screen builds against the shared text-watcher location and uses an activity-named layout.

Right now UgcEditFieldActivity pulls SimpleTextWatcher from `watcher` and sets its content view with `R.layout.activity_ugc_field`. The sibling screens are moving in step. UgcEditJobTitleActivity, UgcEditAlbumGroupActivity, LogoutAccountActivity and others now import `app.text.SimpleTextWatcher`, and their layouts are renamed to match the activity class, such as `activity_ugc_edit_job_title` and `activity_ugc_edit_album_group`. Once the old package goes away, this file will stop compiling unless it moves too. I'll switch the import and point `initContentView` at `activity_ugc_edit_field`. The generated binding type probably changes with the layout file name, so the declared type of `binding` needs a look.

Everything else stays as it is: the `clickListener` assignment and the rest of the activity. The watcher's callback signatures in its new location still need checking against the overrides here. The layout file itself has to be renamed in the resources, or the reference won't resolve. A build plus a smoke test that the screen opens and reacts to text input should cover it.